The preference delegate factories (long, boolean, default boolean and int) sit among unrelated utility helpers such as battery and QR bitmap loading. They should live together in their own place, read naturally from a SharedPreferences at the call site, and work with the key mappers that preferences use.

Right now this utility file holds the battery reader and loadSavedQrBitmap next to four preference factories. longPreference wraps PrefLongProperty with KeyNameGetterSecond and a default of 0L. booleanPreference and defaultBooleanPreference build a ConnectivityMonitor, the default using KeyNameGetter and false. intPreference builds a PrefIntProperty. All of them take the SharedPreferences as a plain parameter, and booleanPreference and intPreference take a strictly typed (KProperty<*>) -> String key. I'm moving them into a dedicated delegate package. The long and boolean factories become SharedPreferences extensions, so a call reads prefs.longPreference(). intPreference keeps its (defaultValue, preferences, key) argument order. Keys are taken as a loose Function1 and cast inside the factory. That probably suits the key mappers better, and PrefIntProperty gets an (Any) -> Any key.

Deleting them here leaves this file with only the device helpers. That means its KProperty, the Pref* types, KeyNameGetter and ConnectivityMonitor imports may now be unused and need a look. Every AppPreferences call site needs a check and switching to the new package and the receiver form. A test should pin that each delegate still reads and writes under the key its mapper produces, with the same defaults as before: 0L for long, false for the default boolean.